The ActionReceiver code still uses raw integer literals for Android framework values. The dark-mode check on configuration change masks uiMode with 0x30 and compares it to 32. The routines-package and Find My Mobile lookups pass 128 as the PackageManager flag. The meaning of these numbers lives only in nearby comments, which can drift from the code, and a reader has to know the framework values to check them. The same pattern is being cleaned up across the project. The wanted outcome is code that states its intent directly while behaving exactly as it does now.

Right now the CONFIGURATION_CHANGED branch computes darkMode as the system configuration's uiMode masked with 0x30 and compared to 32. It redraws widgets only when that differs from DarkModeManager.isDarkMode. A comment next to it explains the mask and gives two worked examples. The routines version lookup and the FMM metadata lookup both pass 128 to getPackageInfo and getApplicationInfo. One of them carries a comment saying 128 is GET_META_DATA. Nothing is broken. The cost is readability: the magic numbers need a comment to be understood, and a comment can drift from the code.

I'll switch to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are 0x30 and 0x20, and to PackageManager.GET_META_DATA, which is 128. The values are identical, so behaviour can't change. I could have just improved the comments, but named constants make the comments unnecessary, so I'll drop the ones that only explain the numbers. I'll keep the note that widgets redraw only when the mode changes, and the note that a missing routines package leaves versionCode at -1. Configuration needs an import. PackageManager is already used for NameNotFoundException, so it is probably already imported. The same substitution is happening in DarkModeManager, WidgetUtil, FaceWidgetRenderer, CoverWidget and WidgetUtils, so this file should match them.

Nothing changes at the edges. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO still give false, and the check still reads Resources.getSystem(), so an app-level night override is still ignored. A test, if one is wanted, should pin this down. uiMode 0x21 should give dark and 0x11 should give light. The routines lookup should still give -1 when the package is missing. The FMM lookup should still read the supportFME metadata boolean.